The chatlist response and invite types declare their list fields (chats, users, missing_peers, invites, peers) without initial values, so a freshly created object holds null lists. Any code that builds one of these objects and then adds to or iterates those lists hits a NullPointerException unless it first remembers to allocate each one. Every new instance should instead start with empty, ready-to-use lists, matching what callers already expect elsewhere in the TL layer.

Right now each ArrayList field in the chatlist classes is only declared. In TL_chatlists_chatlistInvite, chatlistInviteAlready, chatlistUpdates, exportedInvites and the invite class that holds url, revoked, title and peers, constructing an instance leaves chats, users, missing_peers, invites and peers as null. Whatever fills or reads these objects has to allocate the list before calling add or looping, and any path that forgets crashes. The same gap exists across the wallet, phone, account and stories classes, which are getting the same treatment, so I want these types to be consistent with them.

The simplest fix is to initialise every list field inline with new ArrayList<>(). I could add null checks at each use site, but I would have to find all of them and then keep them in step with future code. An explicit constructor per class would work too, but it adds noise for no benefit. An inline initialiser makes "never null after construction" a property of the type. Raw ArrayList fields such as missing_peers and invites keep their raw type and only gain the initialiser. Scalar fields like title, url and filter_id stay as they are.

One edge case still needs a look. If any caller tests one of these lists for null to mean "absent", that check now never fires, and the caller should test for an empty list instead. A test should construct each of these classes and confirm every list field is non-null and empty, and that adding an element works without any prior setup.